TabPageComponent declares its two UMA event flows with an unclear type, `x` from the coroutines flow package, which does not say what kind of stream they are. Both members should use a recognisable coroutine flow type that fits their overridden declarations in GenericWebPageComponent, so the interface reads plainly and compiles against its parent.

Right now the interface imports `kotlinx.coroutines.flow.x` and types umaEventsFromPageFlow as `x<Pair<String, String>>` and umaEventsToPageFlow as `x<Pair<String, Any?>>`. Nobody can tell from that name what these flows do, and both members are overrides, so their types have to match or narrow whatever GenericWebPageComponent declares. Presenter and ViewState are fine and stay as they are. I'm using MutableSharedFlow. These are event channels: the page pushes events in one direction, the native side pushes them in the other, and several collectors may listen. A read-only Flow or SharedFlow would block callers from emitting. StateFlow would drop repeated identical events and always hold a current value, which is wrong for fire-and-forget events.

I still need to check the parent's declared type so that the override is valid. The same unclear short names (`c`, `o`, `v` from the rx packages) are being cleaned up in neighbouring files. Compilation of the interface and its implementers is the main check. A small test should confirm that an implementation's flows accept `emit`/`tryEmit` and that subscribed collectors receive the events.